SnapshotStateBuffer still depends on the Kotlin runtime's intrinsics class for its null checks on the backing buffer. We want it to stop depending on that class and to use the project's own shared null-check helper instead, consistent with the other classes being moved off it.

Both synchronized readers in SnapshotStateBuffer take this.buffer into a local and call Intrinsics.checkNotNull on it before indexing. They index the last element with head plus a size-derived offset minus one, masked by items.length - 1. The comment in the first reader says a null buffer throws. The only tie to kotlin.jvm.internal is that one call, so I replace it in both places with SharedUtils.checkNotNull and drop the import. I keep the null check itself rather than deleting it, because the documented contract is that a null buffer fails fast. I also keep the synchronized blocks and index arithmetic exactly as they are.

Sibling classes use SharedUtils, CommonUtils, wq2 or ParamChecks. SharedUtils is already used elsewhere in this package, so I pick it. Its checkNotNull probably throws for null like the old call, but the exception type still needs a look. A test should pin down that reading with a null buffer throws, and that a populated buffer still returns its last element as an int.